The buyer-account tests still refer to jobs by labels like "J15-J16" and "J7". Those labels mean nothing to a reader who doesn't hold the list that assigned them. The class doc, comments and wait messages should say in plain words what each part covers or refers to.

AccountsJobsTest opens with a doc comment that starts "J15-J16:". Further down, one comment calls the screen that shows a reviewed account "J7's list (the receive screen)". A waitFor message names "the reviewed account in J7's list". These numbers come from an outside job list, and the tests are the lasting record, so the numbers only slow a reader down. When a wait times out, the message should name the screen itself, not a code. The same labels appear in the sibling test classes for sign-in, money, settings, task proof, task flow and real name. They should all be cleaned in one go so no stray J-numbers are left behind.

I will keep the wording that already describes things and only drop the prefix. I will also rename "J7's list" to "the look-for-orders list". The list belongs to AccountOrderActivity, which is the look-for-orders screen. Nothing in the test logic changes: no asserts, ids or server calls. I should still grep the rest of the project for leftover "J" followed by a number, including the inline "J18's start" comment in the real-name test.